The album-art normalising helper still refers to the old media-store helper class and the old package of the download entity and repository. Those have moved, so it no longer builds. It should use the current names so that downloads keep moving into the media store.

Right now the normaliser builds the file from `downloadItem.downloadFullPath` and `videoTitleToDownload`, adding ".mp4" or ".mp3" based on `requestMp4ToDownload`. It then calls `MediaFileRenamer(App.AppContext).moveToMediaStore(file)`. It also imports `VideoDownloadEntity` and `VideoDownloadRepository` from `database.downloads`. The media-store work now lives on `VideoRepository`, and the download classes live under `database.l`, whose name is unclear. The other callers are being switched to these names, so this file has to follow or the module stays broken. I could add a typealias to keep the old names working. I'd rather not, because that leaves two names for one class.

`moveToMediaStore` is also called elsewhere with a second boolean. I'm assuming that argument has a default, so the one-argument call here keeps its current behaviour; that still needs a look. The null-result path still has to leave the entity and the file alone. A test should check that an mp3 item and an mp4 item each resolve to the right path, and that a null URI leaves the download record in place.